In JobContactInfoFragment, the email list is rebuilt, added to and trimmed only after casting the container to LinearLayoutCompat. Any change to the container's type in the email layout breaks this with a runtime cast failure. The fragment should manage email rows through the container's own type, with no cast, so that layout changes stay safe.

Right now rebuildEmailRows clears the container, and the row-removal path takes a view out of it by index. Both do this by casting binding!!.viewEmail.llEmailList to LinearLayoutCompat before calling removeAllViews, addView or removeViewAt. That cast ties the fragment to one widget class. If the container in the email layout is, or becomes, a different ViewGroup, the cast throws a ClassCastException when the email section is built or when a row is deleted. All three calls are plain ViewGroup methods, so the generated binding's field type already gives me what I need. I can drop all three casts and the LinearLayoutCompat import, which nothing else in the file probably uses.

I'd rather not keep the cast with the new class swapped in, because that only moves the same fragility. The layout XML for the email view is probably changing too, so I still need to check that the binding type for llEmailList is a ViewGroup subclass. A test should add several emails, delete one in the middle and rebuild. It should confirm the container's child count and order match contactEmails, and that removeViewAt still targets the same index as emailRows.